The More screen no longer builds against the current shared fragment base class and helper APIs: the profile-refresh hook, error-state check, menu registry, menu item switch/chevron properties, sandbox environment lookup, eSIM support check, snackbar builder and login-status observer all moved or were renamed. Please bring it back in line so the app compiles again, with the same behaviour. Also, the edit screens opened from More should receive the login profile that was actually loaded. Today the stored profile details are probably never filled in from the load result.

Today the fragment overrides `refreshProfile()` to call `viewModel.loadLoginProfileData()` and observe the result through the view lifecycle. It gets its message id from `MessagingUtil.getVisibilityLabel()`. In `onResume` it rebuilds both menu adapters from `MenuRegistry.buildServicesMenus()` and `buildAccountMenus()`. It configures the biometrics and network items through `showSwitch` and `setChecked { }`, sets `forceHideChevron` on the app version item, and reads the sandbox name with `SandBoxEnv.currentName()`. The edit-row handler checks a plain `errorShown` flag. The shop path builds a snackbar with a named `errorMessage` argument and observes login with a `TimedLiveData.Observer` interface. The eSIM path calls `EsimUtil.isEsimSupported()`. None of these match the shared APIs any more, so the file fails to compile.

The other screens are being moved to the same API at the same time. `PaymentsActivity`, `IntlTalkTextFragment` and `ManageAutoRenewDataActivity` now subclass `TimedLiveData.TimestampedObserver<...>()` as a class with a constructor call, and they go through `AccountTasks.loginStatusLiveData`, with `PaymentsActivity` and `ManageAutoRenewDataActivity` also using `navigateTo`. I follow the same pattern here. The base class hook is probably now called `refresh()`, and the error state is probably read through `isErrorShown()`. `MenuRegistry` exposes `getMainMenu()` and `getAppSettingsMenu()`. The Menu item flags are Java-style booleans, `isShowSwitch` and `isForceHideChevron`, and the switch listener is set with `setCheckedChangeListener`. The sandbox name comes from `SandBoxEnv.loadSelected().name`. `MessagingUtil.visibilityLabel` and `EsimUtil.isEsimSupported` are properties. The snackbar builder apparently no longer takes that argument by name, so I pass `R.string.general_error` positionally. I should check that it still lands in the message slot.

The real behavioural gap is `profileDetails`. It starts as an empty `LoginProfileDetails()`, and `startActivityWithArgs` hands it to `MyAccountActivity`. The refresh only loads data and routes the result to `handleResult`. Unless the base class copies the result somewhere, the editor probably gets an empty profile. Rather than assigning inside the observer lambda, I override the base's data-ready callback and store the delivered `LoginProfileDetails` there. That keeps the fragment's own code free of extra state handling and matches how the base class probably dispatches successful data. I could also set the field inside `handleResult`, but that would mix result routing with state, and the error branch would then need its own care.

Some edge cases need to stay as they are. While an error is shown, a tap on an edit row must still trigger a reload instead of opening the editor with stale or empty details, and the user taps again afterwards. The biometrics switch is still added at index 3 only when biometrics are available, a PIN is set and the user is logged in. The network switch still starts unchecked on every resume. The version subtitle shows the sandbox name only in debug builds and an empty string otherwise. The login observer in the shop flow still reopens the shop after `LOGGED_IN`.

Beyond this file, I need to confirm that the base class really declares the data-ready hook with this signature and that `refresh()` is open. If `Menu` is Java, I also need to check that its boolean setters map to the `is`-prefixed property names. The other call sites of the renamed `MenuRegistry` and `SandBoxEnv` methods probably need the same update.

A test should check four things. After a successful load, tapping an edit row passes the loaded `LoginProfileDetails` rather than the default one. With the error state on, the same tap calls `refresh()` and does not start `MyAccountActivity`. The biometrics item appears only when all three conditions hold. The network item is unchecked after each resume.